The generated DAO property holders still carry hand-added alias constants (Id, Key, RememberedLogin, AutoLogin) that point at the real generated properties. These aliases make the DAO classes drift from their generated form and hide which column each repository actually queries. Remove the aliases and have the repositories query the real generated property names, with no change in behaviour.

In LoginStateRepository, findByKey filters on LoginStateDao.Properties.Key and orders by Properties.Id. The remembered-login lookup filters on RememberedLogin, and findAutoLogin filters on AutoLogin. In the Properties class each of these is only an alias for a generated property: Id for primaryKey, Key for userId, RememberedLogin for isLastLogin, AutoLogin for isLogin. Once the aliases are dropped from LoginStateDao, these references stop compiling, so each one has to point straight at the generated name. Because every alias holds the same Property object as its target, the queries stay the same. findByKey still returns the lowest-primaryKey row among those with a matching userId. The flag lookups still return the first row the database hands back, with no ordering, just as now. I am not adding a fixed order there.

The same cleanup applies to BusinessStateDao and its repository, and the other repositories move off Key and Id in the same way. Other callers of these alias names probably exist elsewhere and still need a look. A test should save login states and check that findByKey picks the lowest-id match and that the remembered-login and auto-login lookups still find flagged rows.